The game activities disagree on how they talk to shared pieces. Some read a `soundEffectEnabled` flag on SoundManager and others read `soundEnabled`. The navigation callback goes by `onFragmentInteraction` in some places and `navigate` in others. The figure game still opens with StartFragment while color opens with the newer countdown screen. I want one consistent sound flag, one navigation callback name, and the same countdown start across games.

FigureActivity does three things the other games no longer match. It writes the sound checkbox into `SoundManager.getInstance(null).soundEffectEnabled` and reads it back on start. It receives fragment navigation through `onFragmentInteraction(Uri)`. It starts each round by replacing the container with `StartFragment.newInstance("figure", "")`. MemoryActivity and ColorActivity use `soundEnabled` instead, and MemoryActivity uses a `navigate` method. A single toggle therefore depends on which activity touched it, and NavigationListener implementers disagree on the method they override. I am settling on `enabled` for the SoundManager flag and `onNavigate(Uri)` for the listener. The figure start fragment becomes CountdownFragment2, which ColorActivity already uses with the same newInstance signature.

Renaming the listener method means every caller changes in the same step. That covers MathGameOverFragment.forwardUri, FigureFragment, GameOverFragment and ShakeAnimationListener, and any other implementer still needs a look. SoundManager's play methods are also being renamed to `playCorrectSound` and `playWrongSound`, so the card click listeners follow. The switch on `uri.getAuthority()` in `onNavigate` is otherwise untouched, and the `replace` without animations stays too. The old CountdownFragment import remains and probably deserves a check. A test should toggle the checkbox in one game, open another, and confirm the checkbox reflects the same `enabled` value. It should also confirm that a "gameover" URI still reaches the activity's `onNavigate`.